Editing a contact group through PUT on /{contactId} ignores the id in the URL. The group that gets changed is chosen only from the id in the request body, so a client can aim at one group in the path and quietly modify a different one. The path id should decide which group is edited, and any id in the body should be ignored.

Right now editContact takes contactId as a path variable but never reads it. It passes contactGroupDto.toContactGroup() to contactGroupService.editContactGroup, so whatever id the body carries picks the group. The Javadoc even says so. The cleanest fix is to build the domain object here from contactId plus the DTO's name and description, using the ContactGroup constructor directly. I could overwrite the id on the DTO and still call toContactGroup, but mutating the request DTO is murkier. Building it explicitly also makes it obvious that the body id plays no part. I'll still need to confirm that toContactGroup maps only id, name and description, so nothing else gets dropped. I also need to check that a three-argument ContactGroup constructor exists; if not, that's the other change.

Null handling of assigned contacts stays as it is: null becomes List.of(). I'll update the Javadoc to match the new behaviour. A test should send a body id that differs from the path id and assert that the service receives a group carrying the path id, along with the body's name and description. It should also check that a missing body id still works.